Screen-size lookups across the app are still wrapped in integer casts, as if the helper returned a fractional value. This clutters the code and draws redundant-cast warnings. The casts should be dropped everywhere with no change to any computed size.

In the car-friend fragment, the avatar size is computed as `(int) BitmapUtils.getScreenWidth(context)` minus `BitmapUtils.dip2px(context, 30)`. The result is used as both width and height of a square `RelativeLayout.LayoutParams`. The cast binds only to the screen-width call, not to the whole subtraction. If the helper probably now returns an `int`, the cast does nothing, and removing it leaves the arithmetic unchanged. I still need to confirm that `getScreenWidth` really returns `int`. If it still returned a float, assigning to the `int` `size` would fail to compile, so the build itself is the first check.

I could leave the casts alone, since they are harmless. But they suggest a precision conversion that no longer happens, and they trigger lint warnings. The same pattern appears in `MultiImageView` and `LongScreenshot`, where screen width or height is cast the same way, and in `NineGridlayout`, where the cast wraps the whole subtraction, so I am removing it there too to keep things consistent. A test should check that the avatar stays square at screen width minus 30dp in pixels.